After the window is resized, the "Best" score text is placed relative to the window's pixel width rather than the GUI viewport. It can land off-screen or in the wrong spot. It should stay anchored near the right edge of the visible GUI area at any window size.

Right now renderBestScore sets x to Gdx.graphics.getWidth() - 180. The batch draws through Global.GUIcamera, though, whose coordinates are GUI units, not pixels. The GUI height is fixed (the test uses 800), so the viewport width scales with the aspect ratio. Once the window is resized, pixel width and viewport width differ. At 960x1000 with a GUI height of 800, the pixel-based x overshoots the viewport and the text can be clipped or pushed off the right side. The fix is to anchor on Global.GUIcamera.viewportWidth - 180. On an 800-wide viewport this still starts the text at 620.

The background draw in WorldRenderer has the same pixel-versus-unit mix-up. I'm changing it there too, using viewportWidth and viewportHeight. With that, the Gdx import here becomes unused. A test should mock Gdx.graphics, resize to 960x1000 with VIEWPORT_GUI_HEIGHT at 800, render, and capture the draw calls. It should assert that both the background size and the best-score x fall inside the GUI viewport.